When the favourites response comes back empty, the recharge screen keeps showing the old favourites. Today only `favouriteList` is cleared, while the managed favourites list is left stale and no update is emitted. An empty response should clear every favourite and push an empty list, so subscribers refresh the display.

In `FavouritesLoadedConsumer`, the non-empty branch builds a `FavouriteModel`, points its `managefavouriteList` at `viewModel.favouriteList` and emits it through `favouriteListSubject`. The else branch only clears `viewModel.favouriteList` and sends `true` on `loaderSubject`. It leaves `manageFavouriteList` holding the previous data and never emits on `favouriteListSubject`. Anything subscribed to that subject therefore keeps its last non-empty list, which is probably why deleted favourites appear to linger.

I mirror the non-empty path in the empty branch. I clear both `favouriteList` and `manageFavouriteList`, build a fresh `FavouriteModel` pointing at the now-empty `favouriteList`, and emit it. Subscribers see an empty list the same way they see a populated one, so no separate empty signal is needed. I leave the favourite dependency's navigator alone and keep the `loaderSubject.onNext(true)` call as it is. I also update the comments on both branches to match. A test should feed an empty response after a populated one and check that both lists are empty and that `favouriteListSubject` emits an empty list.